If a teacher denies write-storage permission, the main TV screen is never initialised. The home screen does not show their name and does not respond to D-pad navigation. The home screen doesn't need storage access, so it should work normally whether the permission is granted or denied.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE through CheckPermission and calls init only from the granted path. The denied callback just shows a toast, so views are never looked up and the listeners are never attached. A user who says no ends up on a dead home screen. Nothing the home screen does depends on storage, so gating init on that permission is the mistake. The simplest fix is to also call init from onPermissionDenied, after the toast. I'd rather not drop the permission request entirely, because other parts may still want it. I'll also update the comment, which currently says init is never called on denial, so it matches the new behaviour.

The test should open MainActivity as a logged-in user and drive the permission request activity to a denied result. It should then check that tv_name shows the teacher's name and that a DPAD_DOWN key press moves focus so tv_logout takes its focused text colour.